Nothing checks what happens when someone opens the unsent list and presses send without choosing a row. They should be asked to pick a row, and no factor should go out. A regression here could send or mark something the user never chose.

The send-queue tests already cover sending a chosen row and leaving the others unsent. None starts from "nothing chosen". In that state the screen should show the choose_to_send message and leave every record's sendState at 0. The selection lives in FactorListAdapter.selectedPosition, which is a static field. Because of that, a choice made in an earlier test in the same run can probably still be set when this test starts. I reset it to -1 by hand to stand for a fresh start of the program. I could reset it in a shared teardown instead, but only this case depends on the empty choice, so I keep the reset next to the test and add a comment saying why.

The test creates one unsent factor with UnsentRecords.factor, opens the activities and presses send. It then waits up to 30 for the latest toast to equal the choose_to_send text. Last, it asserts through the class's sendState helper that the factor is still 0, so the test fails if the factor was sent anyway. The new FactorListAdapter import is needed for the reset.